The dismiss-on-click listener for the home screen's dialogs still points at the old playback data class and at a home-screen field named as if it held an ad banner config. It should use the home screen's shared screen state so it matches the rest of the home screen code.

Today DialogDismissClickListener2 imports PlaybackData from app.paged. In case 3 it reads HomeFragment2.adBannerConfig into a local of type PlaybackData.ScreenStateCompanion and then dismisses the dialog. The local is never used, so the only behaviour that matters is the dismiss. The field name suggests an ad banner configuration, but its type says it is the home screen's shared screen state. The playback data type now sits in the playback package, and its companion is documented as the type of HomeFragment2.screenState, the shared state the home screen's listeners read.

The smallest correct step is to switch the import to playback.PlaybackData and read HomeFragment2.screenState instead. That leaves case 3 doing exactly what it did: the read still happens and the dialog is still dismissed. I could drop the unused read entirely. I keep it because it is harmless and keeps the listener matching how the other home-screen listeners touch that state. Other references to app.paged.PlaybackData or adBannerConfig elsewhere probably need the same update, and I need to check them. A test should confirm that case 3 dismisses the dialog and touches nothing else.